Several listener classes import SmartRefreshLayout's refresh listener under the alias OnRefreshListener2. That name suggests a different interface from the one actually used, and it confuses readers. The interface should appear under its real name everywhere, with no change in behavior.

Phase3MarketListener implements com.scwang.smart.refresh.layout.listener.OnRefreshListener, but it imports it as OnRefreshListener2. To a reader, that alias hints at some second refresh interface. The same pattern repeats across many listener classes. Examples are BuyInfoListener, AddressReceiptClickListener, LogisticsListListener, CallbackDispatcher, StoreListListener, DraftChannelHomeListener and an anonymous object in JYShellFabricCategoryFragment. ViewDelegate uses a different alias, RefreshListener. I want one consistent spelling, so I'm dropping the aliases and using the plain name. The other way would be to pick a single alias and keep it everywhere, but that still hides which interface is meant.

In this file, only the import and the supertype list change. The RefreshLayout import keeps its RefreshView alias. Before dropping the alias, I should check that no other type named OnRefreshListener is imported in the same file, because that would create a name clash.

This is a rename only, so compiling is the real test. Beyond that, a quick check that pull-to-refresh still calls onRefresh is enough.